The medications flow's screens (list, search, add and edit) and the report timeframe screen get their view models through the plain Compose view-model factory. That factory cannot build view models whose dependencies are injected. As a result these screens either fail at runtime or cannot take injected collaborators. They should obtain properly injected view models, still scoped to each navigation entry, so the view models can receive their dependencies from the app's dependency-injection graph.

Each navigation entry renderer in the medications flow currently calls `viewModel<MedicationListViewModel>()`, and the same pattern is used for the search, add and edit view models. The report timeframe entry does the same with `ReportTimeframeViewModel`. That default factory only handles no-arg, Application or SavedStateHandle constructors. Once these view models become Hilt view models with injected constructors, which is probably happening alongside this work, the default factory cannot create them. The host activity is already a Hilt activity (`Hilt_BaseActivity`), so the graph is available. The screens just don't ask it.

My fix is to swap each call for `hiltViewModel` from the hilt navigation compose artifact. That keeps the same call shape and the same lookup against the current ViewModelStoreOwner. With `rememberViewModelStoreNavEntryDecorator` in place, that owner should still be the per-entry store. So scoping by back-stack entry is preserved, and the add and edit seeding effects keep seeding a fresh per-entry instance. I'd rather do this than hand-write factories per screen, which would duplicate what Hilt already generates. I also need to check that the hilt-navigation-compose dependency is declared in the build. While testing back handling I'll call `initializeViewTreeOwners()` after `super.onCreate`, because AppCompat 1.7.0 doesn't install the navigation-event owner on the window and Compose back handling needs it.

A test should open list, search, add and edit, and check that each gets a distinct injected instance. It should also check that two Add entries on the stack don't share state, and that back navigation from a Compose screen works.